The int value codec, along with its sibling codecs, still exchanges values through the old IntBox wrapper and leans on separate helper packages for byte swapping and null checks. Callers now work with unsigned integers (UInt), so this codec should accept and return UInt values while keeping the same byte order on the wire. Otherwise the codecs and their callers disagree about the value type.

Right now IntValueCodec casts the incoming object to IntBox and reads its value field. It passes that to encodeIntUnsigned, which reverses ShapeRenderer's bytes through ByteSwapper.swap. On the way back, decodeInt rejects a null array with NullChecks.checkNotNull, swaps the bytes and hands them to super.decodeInt, and decode wraps the result in a new IntBox. The byte, short and long value codecs, and the plain Int, Long, Byte and half-float codecs, follow the same pattern. So I am moving them all together instead of special-casing one.

I will unbox and box through the project's unsigned helpers, so the codec trades in UInt. I will reverse bytes with Kotlin's reversedArray and guard null with Intrinsics.checkNotNullParameter. That drops the arrays, boxes and checks packages from these files. ByteSwapper.swap probably reverses the whole array too, but I should confirm that, because any difference would change the wire format. decode must keep going through the overridden decodeInt so the reversal still applies. A test should round-trip several UInt values, including the max, through encode and decode. It should also check that the encoded bytes are ShapeRenderer's bytes in reverse order, and that a null array is rejected, naming "bytes", before any reversal happens. Other callers that still build IntBox need a look.